The home screen fragment with the slider header does not build against the slider library or the lifecycle library. It declares the slider click and page-change listeners under names that don't match the library's real listener types. Its view-model provider is held in a variable of an unrelated type. It also has no handlers for what the menu view model emits: the stored user, the tile lists, error and success messages, and the loading flag. It should compile, satisfy the slider listener contracts, and show the user's feature tiles, messages and a progress dialog the way the other dashboards do.

Right now HomeFragment implements `com.daimajia.slider.library.SliderTypes.c` and `com.daimajia.slider.library.Tricks.e`. It is unclear what those names refer to. Its only page callback is `onItemChanged(int)`. In `createViewModel` the `ViewModelProvider` is assigned to a `com.google.crypto.tink.subtle.prf.c` variable, which has nothing to do with view models. So the class is typed against the wrong contracts, and nothing in it can take the view model's output.

First I fix the types. The class should implement `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`, and the provider should be typed as `androidx.lifecycle.ViewModelProvider`. The page-change interface needs three methods, so `onItemChanged` becomes `onPageSelected` and I add empty `onPageScrolled` and `onPageScrollStateChanged`. `onSliderClick` stays empty because banner taps open nothing. FacultyDashboardFragment and AdminDashboardFragment get the same interface and provider changes, so all three dashboards line up.

Next, the handlers. AdminDashboardFragment routes its streams through a separate callback class that switches on a kind index. I could do the same here, but HomeFragment only needs a handful of streams. Plain methods that return `kotlin.Unit` are simpler, and they can be passed as method references wherever a `Function1` is expected, which is how FacultyDashboardFragment already passes `this::showNotSuccessMsg`. `onItemsAdded` takes an `Object` and branches on its type. If it gets a `UserProfile`, it stores it in `currentUser` (the field AdminDashboardFragment now reads too), observes `getFeatures()` and calls `loadMenuForUser`. If it gets an `ArrayList`, it sends the list to `featureAdapter`. `showNotSuccessMsg` shows an `ErrorResponse2` message or the value's text in a snackbar. `showMessage` delegates to it, and `showLoader` passes the flag to `toggleDialog`.

There are edge cases. A null value matches neither branch in `onItemsAdded`, so nothing happens, and a null error gives a null snackbar text, which `showSnackbar` probably has to tolerate; that still needs a look. `showLoader` casts to `Boolean`, and if `toggleDialog` takes a primitive, a null flag would fail on unboxing, so I should check what the view model actually emits. Each `UserProfile` that arrives adds a new observer on `getFeatures()`. Because it is tied to `getViewLifecycleOwner()`, it goes away with the view, but if several users arrive during one view lifetime the observers stack up. The wiring in `onViewCreated` and in any other callers probably needs checking so these methods are the ones actually subscribed.

A test should pin down the following. A `UserProfile` sets `currentUser` and leads to `loadMenuForUser` with the observed features. An `ArrayList` ends up in `featureAdapter`. An `ErrorResponse2`, a plain string and null each produce the expected snackbar text. The loading flag opens and closes the dialog. The three page callbacks and the slider click should also run without side effects.